The error-wrapping helper that the catch blocks in CanvasImage call (ErrorReporter.wrapException) is now provided by ConfigDefinition.wrapException, and the companion classes are being moved over to it. CanvasImage should call the new location in every catch block. That lets it compile against the rest of the codebase and keep reporting failures with the same method tags.

CanvasImage wraps the bodies of its drawing, setup and constructor methods in try blocks. Each catch rethrows the RuntimeException through ErrorReporter.wrapException, passing a context tag such as "cd.h()", "cd.k()", "cd.b()" or "cd.<init>()". Sibling classes like StateNode, EntityUpdater, ConfigArchive and MinimapMarker are switching to ConfigDefinition.wrapException. DirectByteBuffer and AppInit previously used ErrorReporter.wrap, and they now call the same method. Leaving CanvasImage on ErrorReporter would keep it tied to the old class, which is probably going away or being renamed.

The fix is a pure call-site rename. The arguments, the tag strings and the throw-the-result pattern all stay exactly as they are, and no logic in the drawing code changes. I considered keeping a forwarding method on ErrorReporter, but every other file is moving directly, so that would only add indirection. After the edit I still need to grep for any remaining ErrorReporter references across the project. A test would force a RuntimeException inside one of these methods and check that the rethrown exception carries the original cause and the same "cd.…" tag.